The string-resource index classes, ShareStringFactory among them, implement a project-specific ValueProvider interface with a provide() method. Callers that expect a plain zero-argument Kotlin function cannot use them directly. These classes should be usable wherever a Kotlin no-argument function is accepted, with lookups unchanged.

Today ShareStringFactory implements ValueProvider from the functional package and exposes provide(). That method switches on the fixed index and returns a StringResourceRef for a key from shared_school_device_description onward. The same pattern appears across the sibling tables: SchoolStringFactory, CommonStringProvider, DurationStringProvider, the Misc, Login, Passkey and Invite tables, and RemoveStringKeys. Some of them import ValueProvider from a provider package instead, and one uses an interface whose name is unclear. Having several near-identical custom interfaces is the obstacle. The Kotlin side wants a () -> Any?, and that compiles to kotlin.jvm.functions.Function0.

I'll have each class implement Function0 directly, with invoke() in place of provide(). I prefer this to adding adapters at the call sites. Wrappers would mean an extra object per index, and they wouldn't cut down the number of interfaces.

The switch body stays untouched, because index, key and span must move together. Javadoc that mentions provide() needs updating in the sibling files. Callers that call provide() also need to change, and that still needs a look across the project. A test should check that invoke() returns the same reference for each index as before, including the default branch.